When metafile records are drawn, the conversion of page coordinates to device pixels does not follow the units this renderer uses. Inch, millimetre, document and point units can come out at the wrong size, and an unknown unit is not rejected. The method's own documentation promises three things: the page unit is converted at the surface resolution, the page scale is always applied, and an unknown unit throws. The code should actually do all three.

Today toDeviceUnits just multiplies the point by painter.getPixelsPerUnitX and getPixelsPerUnitY. That hands the whole interpretation of the page unit to the painter. This renderer numbers its page units its own way: 0 pixel, 1 world, 2 inch, 3 display, 4 millimetre, 5 document, 6 point. So whatever the painter's per-unit factor assumes probably does not match that numbering. The painter may also not apply the page scale the way the documentation describes. Nothing in the current path throws for an unknown unit either, so that part of the contract is also broken.

I'd rather not fix getPixelsPerUnit itself, since other callers may depend on its current meaning. Instead I switch on painter.getPageUnit() here using the renderer's numbering. Pixel, world and display need no conversion. Inch multiplies by the DPI, millimetre by DPI/25.4, document by DPI/300 and point by DPI/72, each axis using its own DPI. Any other value raises InvalidOperationException. The result is then multiplied by getPageScale in every case. The conversion writes into the source point, so I need to check that callers don't reuse that point afterwards. Tests should cover each unit at non-square DPI, a page scale other than 1, and an unknown unit throwing.